The temperature report's injection base activity, TemperatureReportBaseActivity, is written against short, opaque names: a_2 for the component manager, sb.b_2 as the implemented interface, r() for fetching the component, M() for the ViewModel factory, v0 with a b.b_2 listener, and helpers like sb.d_2.a and qb.a_2.a. Nobody can tell what it does without guessing, and it does not match the readable Hilt and AndroidX API. The class should use the real, descriptive names so maintainers can read it, review it, and keep it consistent with the other Hilt base activities in the app.

Today this class builds a component manager lazily with double-checked locking on a volatile field guarded by componentLock. It registers a context-available callback through v0 that calls inject(). Because inject() is guarded by the injected flag, the temperature report activity is injected at most once. The class also overrides M() to wrap the parent's ViewModel factory and exposes the component through r(). All of that logic is sound. What hurts is that every name is opaque, so the code cannot be read or checked against Hilt's documented behaviour. The same pattern appears in the trip summary and driver base activities, and those are being moved to the readable names in step.

I will map each name to what it clearly does and keep the structure. The manager type becomes ActivityComponentManager, and the interface becomes dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). v0 becomes addOnContextAvailableListener with an OnContextAvailableListener, whose method is onContextAvailable. M() becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory and delegating to DefaultViewModelFactories.getActivityFactory. The cast helper becomes UnsafeCasts.unsafeCast. I will write fully qualified names inline in the same way the sibling files do, rather than restructuring or pulling in a shared base class. Keeping the classes parallel makes them easier to compare, and a shared base is a larger change that the surrounding code does not ask for.

The behaviour has to stay identical. It must keep the lazy single creation of the manager, the once-only injection flag, and the cast to TemperatureReportActivity before calling TemperatureReportInjector.inject. The renamed overrides must still truly override the superclass and interface methods. If a name is mapped wrong, the @Override on getDefaultViewModelProviderFactory or generatedComponent will fail to compile, which is a useful check. MapBaseActivity and any callers of r() or getComponentManager() probably need a look for the old names. A test should launch the activity, confirm its injected fields are populated once, and confirm ViewModels resolve through the Hilt factory.